When a store category is opened from the feed, the view-all screen shows only that category's courses, with no way to narrow them down. It should show chips for "all" and the category's sub-categories, plus a second row of deeper sub-categories, so readers can browse the category tree in one place.

The sub-category adapter is written against a SubCategoryItemBinding layout. It calls DialogSizer.show before handing the tap to activity.onSubCategorySelected. The activity is now getting a chip row for categories and a second row for sub-categories, and it tracks a selected chip of each kind as a CategoryListItemBinding. So both rows should share the chip layout. The sub-category adapter should bind to CategoryListItemBinding too. I import it under the old name so the adapter body does not need to change. Keeping a separate layout for the second row would leave the activity juggling two binding types when it highlights and clears the selected chip.

The progress handling also needs to be paired. A selection may start a fetch, and a failed fetch only dismisses the progress dialog through dismissProgress. So both adapters call showProgress, which matches that pairing. Whatever hides the dialog after a sub-category selection goes through the activity and still needs a look. Tests should pin two things. Tapping a sub-category chip reaches onSubCategorySelected with the right item and position. The progress dialog is shown and is dismissed again on both success and error.